NavigationActivity's method for switching to a fragment inside a container is called `u`. Menu and fragment code calls it to open the flexy and family sharing screens, and nobody can tell what it does from the name. The method needs a descriptive name so these navigation calls read clearly.

In the menu fragment, the flexy and family service items check that the context is a NavigationActivity. They then call `u("sharing_fragment", "flexy_fragment")` or `u("sharing_fragment", "family_fragment")` and return. BaseFragment does the same for the REDIRECT_FAMILY_SHARE event. The arguments look like a parent tag and a child fragment tag. The single-letter name hides that, which makes these paths hard to follow. I am renaming the method to `openFragment` on NavigationActivity. I am not wrapping it in a new helper, because an alias would leave the cryptic name in place for callers.

This is a rename only. The string arguments, the `instanceof` guards and the early returns stay the same, so behaviour should not change. The declaration in NavigationActivity has to change with the callers. I still need to check every other call site of `u`. If one is missed, the build fails, which is a good safety net. A test should confirm that tapping the flexy and family menu items, and the family-share redirect, still land on the same fragments.